The flow combiner classes in the domain layer, including the one that builds contest group details and several sibling use-case streams, are written against helper types and functions with short, unclear names. Their base class, function interface, continuation type, annotation, null checks and collection helpers all look like this, so a reader cannot tell what a call does without hunting down its definition. I want these classes to use the standard Kotlin runtime coroutine, function, intrinsics and collection APIs directly, with no change in behaviour. That makes the stream logic readable and reviewable, and it stops the code depending on names nobody recognises.

Today `BuildGroupDetailsStream` is declared through a chain of unclear names. It carries an `e_2` annotation with `c`, `f`, `l` and `m` fields, extends `i_2` with an arity passed to `super(4, ...)`, implements `zt.r_2` through a four-argument `x` method, and takes a `d_2` continuation. Its body sorts the contest days with `ot.r_2.O0`, copies them with `ot.r_2.W0`, checks `color`, `id` and `name` with `c_2.h`, and starts the work by calling `s(nt.r_2.a)`. The logic itself is plain: sort the days, fill in zero entries for days with no data, sort again, and rebuild the `ContestGroup`. The names hide that.

Each of these names does something its use makes clear, so I can map it to the standard equivalent by behaviour. The annotation with class, file, line and method fields is `DebugMetadata`. The base class taking an arity and a continuation is `SuspendLambda`. The four-argument entry point is `Function4.invoke`, and the three-argument `p` in the questionnaire stream is `Function3.invoke`. `d_2` is `Continuation`. `c_2.h` with a parameter name is `Intrinsics.checkNotNullParameter`, and `c_2.d` is `Intrinsics.areEqual`. `O0` is `sortedWith`, `W0` is `toMutableList`, `Y` is `collectionSizeOrDefault`, `E0` and `j0` on strings are `split$default` and `contains$default`, and `nt.r_2.a` is `Unit.INSTANCE`. I could keep thin aliases or wrappers instead, but that only moves the unclear names somewhere else and adds a layer. Calling the standard APIs directly is the point of the work.

The method rename matters more than the others. `x` carries `@Override`, so once the class implements `Function4` it has to become `invoke`, or it won't compile. The same applies to `p` in `BuildStreamContinuation`. The casts of the continuation argument change type, but a fresh instance is still created per combination with the three inputs stored in its fields. I leave the call to `s` untouched. Whether it should also get a clearer name still needs a separate look.

Behaviour has to stay exactly the same. A group whose `days` is null must still pass through unchanged, with no sorting or filling. The two sorts must keep using `ParticipantDateOrderA` and then `ParticipantDateOrderB` in the same places, and the first must still produce a mutable copy, because the filling loop adds to it. The null checks must keep the same parameter-name strings, so any failure message stays the same. In the offers streams, a group without offers must still keep a null list rather than an empty one. The comma split and the substring filter must keep their current arguments (`false, 0, 6` and `false, 2`).

The same pattern runs through the sibling streams. These include the questionnaire `BuildStreamContinuation`, `GetOfferGroupStream`, `OfferCategoriesStream` and more beyond them, so I'll apply the same mapping across all of them in one pass. Mixing the two naming schemes would leave the codebase harder to read than either one alone. Imports also need tidying. The `p4`, `rt` and `tt` imports give way to the `kotlin.jvm.internal` and `kotlin.coroutines` ones, and a few calls stay fully qualified where that reads clearly.

Tests should pin down the observable output rather than the names. One should check that a group with null days comes back unchanged. Another should check that a group with gaps gets zero entries for the missing contest days and comes out in the expected order. Invoking with a group, a participation and participants should return the bundle directly without suspending, and two invocations should not share state. A null `color`, `id` or `name` should fail with the matching parameter name. Equivalent checks for the questionnaire condition matching and the offer tag filtering would confirm that the other converted streams still behave the same.